The permission-explanation dialog in PermissionHelper2 shows the wrong text. When a caller gives its own title, message or button labels, they are ignored and the built-in default strings appear instead. When a caller leaves one of them empty, that part of the dialog is blank. Callers' own text should be shown when given, and the defaults should be used only when nothing is given.

In the else branch, PermissionHelper2 works out title2, msg2, cancelBtnText2 and okBtnText2 before building the SweetAlertDialog. Each ternary tests !StringUtils.isEmpty(value). So a non-empty value from the caller is replaced by the matching R.string.ask_permission_* resource read through ContextHolder.getContext(). An empty or null value is passed straight through, which leaves a blank title, message or button. The condition is simply inverted, and the fix is to drop the negation on all four so that an empty value falls back to the resource. I am keeping the per-field ternaries rather than adding a shared helper, because the four lines match each other and the fix stays small.

Edge cases depend on what StringUtils.isEmpty treats as empty. Null should fall back, and a blank string probably should too, but I still need to check whether that helper trims whitespace. A test should show the dialog once with all four strings supplied and check that they appear. It should show it again with null or empty values and check that the four default resources appear, with each field checked on its own.